The "server refuses" stub reply, a 500000 code with 操作失败 and an empty result, is written out by hand in many test classes. A few classes hold their own private copy. I want one shared definition that every test uses, so the refused-response shape lives in a single place.

In this test class, refusedSquareHomeShowsTheErrorPage and aRefusedLimitPullEnds each pass StubServer.answer the full JSON literal for a refusal. The same literal appears inline across many other test classes. AutoPayTest, VillageTest and TakeOutTest each declare their own private static final REFUSED with that same text. Every copy is identical. If the refusal shape ever changes, it has to be edited everywhere, and a copy that is missed would drift without anyone noticing.

All these classes extend AppTestBase, so I will define REFUSED once there, probably as a protected constant. Every call site will then use it. The three private copies have to go, because otherwise they would shadow the shared one. Nothing about how the tests behave should change, since the string stays the same. The existing refused-path tests, such as the error page showing 加载失败 and pullEnds returning true, should keep passing unchanged, and that is the check that the swap is correct.